When a home banner has an empty jump link, tapping it crashes the app. Gson parses an empty string to null, and the click handler then calls a method on that null. Such a banner should simply do nothing when tapped, the same way a banner with malformed link JSON already does.

Right now the click listener in CommonActionBanner chains the calls: it parses item.getJumpUrl() into a BannerAction with Gson, then immediately calls action(mSellType, getContext()). The try block only catches JsonParseException, which covers malformed JSON. But Gson returns null rather than throwing for an empty input, so an empty jumpUrl raises a NullPointerException that escapes the handler. I'll keep the parsing at click time and keep the JsonParseException catch, split the chain into a local BannerAction, and call action only when it is non-null. Catching NullPointerException more broadly would hide real bugs inside action itself, so a null check is the tighter fix. I'll also update the comment so it says an empty URL parses to null and does nothing, and that mSellType is still read at click time.

For the test, I want the home catalogue to have one banner whose jumpUrl is empty. Tapping every clickable banner page should not crash, and the banner with a real link should still open ProductDetailActivity with its product id. It is probably worth checking that BannerAction.callBannerAction handles an empty string the same way, since icons go through that path.